The gesture listener in the wallpaper class names its callback parameters in ways that mislead readers. The fling parameters are called x and y when they are velocities, pinch uses arg0 to arg3, and zoom calls its two distances velocityX and velocityY. The parameter names should say what each value really is. A few overlong lines should also be wrapped. Behaviour must not change.

The GestureListener overrides work, but their signatures get in the way. fling(float x, float y, int button) reads like a position when the values are fling velocities. pinch(Vector2 arg0, …, arg3) gives no hint about which pointers are the starting ones and which are the current ones. zoom(float velocityX, float velocityY) is worse, because it reuses velocity names for what are an initial distance and a current distance. The names I will use are velocityX/velocityY, initialPointer1/initialPointer2/pointer1/pointer2, and initialDistance/distance. The fling body only sets touchDown and pinch and zoom just return false, so renaming cannot touch any reference.

This is a formatting and naming pass only. I am also moving the implements clause of the class declaration onto its own line and wrapping the long pinch signature. The debug printer in StartWallpaper gets the same treatment: its ring array goes into a local before the loop, and the printf arguments are wrapped. Parameter names are not part of an override's signature, so nothing breaks. There is no behaviour to test. The checks are that the code compiles and that fling still sets touchDown and returns false.